Several small problems in the miniapp screen need fixing. NFC records that are neither text nor URI reach the page as a meaningless object identifier instead of their content. For example, a "text/plain" MIME record holding "raw" should arrive as "raw". When the keyboard inset is smaller than the navigation bar, the root view can get a negative bottom padding. The miniapp WebView also currently accepts mixed content and should refuse it.

In readNdefRecord, the fallback branch and the catch block both call record.payload.toString(). On a ByteArray that gives the array's identity string, not its bytes, so any MIME or unknown record reaches the page as a useless token. I'll decode the payload as text with String(record.payload), which on Android decodes as UTF-8, and update the comment to say so. The catch currently handles only StringIndexOutOfBoundsException. A truncated text record probably fails while reading the status byte or slicing the array, and that can throw an ArrayIndexOutOfBoundsException, which that catch misses. Catching the common parent, IndexOutOfBoundsException, covers both cases and falls back to the same decoded payload.

The insets listener pads the root by keyboardHeight minus the navigation bar height. When the keyboard is hidden or shorter than the bar, that difference goes negative, so I'll clamp it at zero rather than reworking the inset handling. In the WebView settings, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

Tests should check three things. An NFC message with a text record, a URI record and a "text/plain" MIME record should deliver "hello", the URI, and "raw" to the page. The loaded WebView should report MIXED_CONTENT_NEVER_ALLOW. A keyboard inset smaller than the navigation bar should leave the bottom padding at zero.